The GP QR code screen still calls the shared form components by their old parameter names. The title bar item gets a route, the image picker gets mediaUri and onPick, the text fields get text and hint, the radio buttons get checked, and the submit button gets loading. The shared components and TopAppBarItem now use one common set of names, and other screens are moving to them. Until this screen uses the same names it is out of step with the rest and probably does not compile. The screen should work exactly as it does now.

Right now the screen sends a TopAppBarItem with a route argument pointing at Screens.GPQRCode. It builds PreferredImagePicker from uiState.mediaUri with an onPick callback that ignores a null uri. It has three PreferredTextField calls passing text and hint. Two PreferredRadioButton calls mark their state with checked from activeStatus 0 and 1, and the submit button passes loading = uiState.isLoading. The shared components now take different names, and other screens are being moved over the same way. The water tax, solar energy, old collection and home stay screens are all switching to model/onImagePicked, screen on TopAppBarItem, text/selected on radio buttons and isLoading on the filled button. The old names here probably no longer resolve.

So the fix is to rename at each call site: screen, model and onImagePicked, value and placeholder, selected, isLoading. The arguments are already passed by name, so a rename is all it takes. I don't want to add compatibility overloads that keep the old names working. That would leave two spellings in the shared components, which is exactly what this clean-up is getting rid of. I also won't switch to positional arguments the way the water tax screen partly does. Named arguments keep each radio button clear about which state it reads.

Behaviour has to stay the same. A null uri from a cancelled pick is still dropped by the uri?.let, so the old media stays. The display sequence field still filters to digits, so "1a2" becomes "12" and an empty field stays empty. The radio buttons still depend only on activeStatus being 0 or 1. Any other value leaves both unchecked, as the comment already says. The label arguments on the text fields and onValueChange keep their names, so they don't change.

Before this builds I need to check the rest of the project for any call sites still using the old names for these components. A test should check that both radio buttons show the right selected state for activeStatus 0, 1 and some other value. It should also check that the submit button shows loading while isLoading is true and that picking null keeps the existing media.